The location-target context still types the object returned by `locationFinder.getMatchingObject` as `LocationObject`. The finder now returns `Drawable2`, so `isActive`, `isReady` and `isEnabled` no longer compile against it. These three checks need to accept what the finder returns. When a matching object is found, they should keep dispatching the `LOCATION_TARGET` flag as they do today.

Today each of `isActive`, `isReady` and `isEnabled` asks `locationFinder.getMatchingObject` for an object and stores it in a `LocationObject` local. If the object is non-null, it passes it to `FlagDispatcherI.dispatchFlag` with `StateType2.LOCATION_TARGET`, `scaledX * 294889953`, `-1` and a per-method short. The finder's public methods now return `Drawable2`, and its scene lookups go through `getPrimaryLoc`, `getGroundModel`, `findLocFiltered` and `getGroundLocOrNull`. That means assigning the result to a `LocationObject` local no longer type-checks.

The simplest fix is to retype the three locals as `Drawable2` and leave the null checks and dispatch calls unchanged. I could cast back to `LocationObject` instead. I avoid that because the finder no longer guarantees that type, so the cast could fail at runtime. It still needs checking whether `dispatchFlag` has a parameter that accepts a `Drawable2`. If it takes `LocationObject`, its signature has to widen. Other callers of `getMatchingObject` or `getMatchingObjectNoArg` probably need the same retyping.

The finder's id comparison now calls `getX((byte) 1)`, which looks odd and deserves a check. A test should confirm that each method dispatches and reports availability only when the finder returns a non-null object, and that a null result skips the dispatch.